On the eight-key switch screen, pressing dim-up or dim-down, or the controls that act on the fourth key's target, crashes the app when that key has no target assigned yet. An unconfigured key should be treated as doing nothing: the press should simply send no command rather than bring the app down. This matters because users often leave keys unassigned while setting up a switch, and a stray tap shouldn't kill the session.

In EightKeyHolder, the two dim button click listeners and cases 4 and 5 of the key handler all read the key at index 4 from switche.getRealKeySet(). They take the first value's getValue() and pass it straight to Integer.parseInt. They then add 32768 when the key type is "2" and send the resulting code. When key 4 has never been bound to a target, that value is probably empty or null. parseInt then throws NumberFormatException in either case, and the tap crashes the app.

The fix I want is a guard at each of the four call sites, placed before the parse: if the value is empty, return early and send nothing. The project already has UiUtils with an isEmpty check. I'll import it rather than writing my own null-or-length test, and I'm assuming it handles null as well as the empty string, which I still need to confirm. I could wrap parseInt in a try/catch, but that would also hide values that really are malformed. An explicit empty check states the intent, which is that an unassigned key is a no-op. In the case 4 and case 5 branches a plain return is fine, since nothing after the switch needs to run for that key. The two listeners return from onClick.

The guard only covers an empty value. If getRealKeySet() has fewer than five entries, or getValues() is empty, the code would still throw, so it's worth checking whether those can happen. A test should set up a Switche whose key 4 has an empty value. It should then press dim-up, dim-down, and the actions for cases 4 and 5, and assert that there is no exception and no command reaches TelinkLightService. A second test with a populated value of type "2" should confirm the 32768 offset still applies.